The list of remembered trade-login accounts is held as global state on the general app configuration object. Trade login screens, the account drop-downs, account removal, the account switcher and the web bridge all read it from there. That ties trade account data to an unrelated settings class and makes it hard to see who owns it and how it is stored. The saved-account rows should belong to the trade data storage layer instead. Every screen should keep the same behaviour: the same per-tab account lists, default selections and branch fill-in, with removals still persisting.

Today every consumer reaches into `AppConfig.accountTable`, a `String[][]` in which each row is one remembered account. From the code that uses it, column 0 holds the entrust mode as text ("0", "1", "2"), column 1 the branch code, column 2 the account number, column 3 the account type name, and column 4 the branch display name. Column 5 is a prefix, and column 6, present only on some rows, is a name prefix. In this login activity the table drives several things. It splits accounts into normal, HK and other lists. It finds the tab that matches a pending account. It picks the default account type from the first row. It rebuilds the account list when the type filter changes, and it fills `departCode` and `departEdit` from the matched row.

The problem is ownership rather than behaviour. This is trade account data, yet it sits on a generic config class next to unrelated settings, and anyone looking for where saved accounts live has to know to look there. I want the rows to sit with the trade storage code in `app.main.client.store.db`, as a static `savedAccounts` field on the trade database class.

I could add getter and setter methods on `AppConfig` that delegate, or wrap the rows in a small account object. Either would leave the dependency on `AppConfig`, or it would force every index-based caller to be rewritten at the same time. I'll keep the same `String[][]` shape and the same static-field access pattern, and point each reader at the new location. That keeps this step mechanical. Column meanings, null and empty checks, loop bounds and comparisons stay exactly as they are, so any behaviour difference would be a mistake in the move, not a design change. Turning the rows into a proper type can come later.

Edge cases stay where they are. Every guarded access here still checks for null and length greater than zero before indexing. The type-filter path still uses `tableRow` only after finding a match. The first-row default still reads `[0][0]` and `[0][3]` only inside the non-empty guard. I'm not adding new guards in this file, so results for empty or missing tables shouldn't change.

Other places have to move along with this one: the drop-down selection listener, the remove-account confirmation, the main delegate fragment's account lookup, the account switcher layout, and the JS bridge that reports `branchNo`. The removal listener is the delicate one. It builds a shorter array, assigns it, and then calls `config.saveConfig(39)`. That save, and whatever loads the table at startup, probably still serialises from the old field, so I need to check the config load and save code and point it at the new location. Otherwise removals won't survive a restart and loading will leave the new field empty. I also need a project-wide search for any remaining `accountTable` uses before deleting the old field.

A test should fill the saved rows with entries for modes "0", "1" and "2" and check that the per-tab lists come out as before. Selecting an account should switch to its tab and fill the branch code and name from columns 1 and 4. The default type should come from the first row. Removing an account and reloading the config should return the shortened table from the new store, with nothing left behind in the old field.